The doctor dialog's check of the entered average monthly business against the doctor's saved figure no longer builds now that `Utility.getDouble` yields a plain number. The dialog should compile again and keep its behaviour: store a changed figure, or store -1 when unchanged.

The dialog reads `docMonthlyBusiness`, parses it with `Utility.getDouble` and calls `.doubleValue()` on the result before comparing it with `doctor.getAvgMonthlyBusiness()`. It does this both in the "changed" test and in the "unchanged" test that sets -1.0. Other callers already treat the result as a primitive, for example `selectedOrdersValue += Utility.getDouble(orderValue)`. So I take it that `getDouble` now returns a `double`, and calling a method on a primitive cannot compile. The fix is to drop `.doubleValue()` and compare the value directly. I am not adding a null check or a cast back to a boxed value: comparing a boxed value with a `double` already unboxed it, so the comparison gives the same result.

Semantics to keep: a different entry is stored; an equal entry stores -1. An empty field with a saved 0.0 also stores -1, probably because an empty string parses to 0, but that needs a look. I could also parse once into a local variable, but I keep the edit minimal. A test should cover three cases: a differing value, an equal value, and an empty field when the saved figure is 0.